In the memorized-alarm inputs panel of the real-time monitor, right-clicking to open the sort menu misbehaves after the panel has been rebuilt a few times. Every rebuild, whether the by-name layout or the other layout, attaches another right-click handler. The menu is then shown once per accumulated handler, and the stale handlers stay alive for as long as the panel does. A right-click should open the sort menu exactly once, however many times the panel has been rebuilt or switched between layouts.

Both rebuild paths end the same way. They call monitor.aggiornaPanelIngressiMemAllarme(ingressiMemAllarmePanel), then call addMouseListener on ingressiMemAllarmePanel with a fresh anonymous MouseAdapter. That adapter's mousePressed checks the right-button modifier and shows the popup at the event coordinates. Nothing ever removes the earlier adapter, so the panel object probably survives across rebuilds and gathers one more listener each time. Every stored listener fires on a single press, which explains the repeated menu and the leak.

My fix is to keep the current adapter in one field, popupListenerPanel, shared by both layouts. Each rebuild first removes the stored adapter, then creates the new one, stores it and adds it. Because the field is shared, switching from one layout to the other also drops the previous layout's handler. On the first build the field is null, and AWT's removeMouseListener ignores a null argument, so no guard is needed. I considered two alternatives. Attaching the listener once, in the constructor, would move wiring away from where each layout sets it up. Scanning getMouseListeners() and removing anonymous adapters could strip listeners that other code attached. Holding our own reference removes exactly what we added.

The popup logic itself stays the same in both layouts. A test should rebuild the panel several times in each layout, alternating between them, and then confirm two things. First, getMouseListeners() holds exactly one instance of our adapter. Second, one simulated right-button press triggers a single popup show.